In ListadoTest, three export tests each repeat the same four steps: grant the storage-write permission, open a Listado, click an export menu item, then wait for idle. This duplication makes the tests harder to read and invites drift if the export flow changes. I want that shared setup expressed once so each test states only which menu item it exports from. Test behaviour and assertions stay exactly as they are.

Right now guardarEscribeElCsvYLoComparte, importarUnCsvExportadoAnadeSusFilas and csvConComaIdaYVueltaYFilaCortaSeDetiene all open with the same sequence. Each calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, gets a Listado from abrirListado(), clicks a menu item on its shadow and calls idle(). The only difference is the item: R.id.ListadoSave in the first test and R.id.ListadoExport in the other two. Everything after that, including reading exportados() and checking the CSV contents, is specific to each test.

I'll pull the sequence into a private helper in the test class that takes the menu item id and returns the Listado, since the tests keep using it afterwards. All three tests call filas() but only some call ajustes(...) before exporting, so those calls stay in the tests and the helper covers only permission, open, click and idle. A @Before method won't work, because the item differs and not every test in the class exports. The permission grant has to stay before abrirListado() so the activity sees it when it handles the click. Keeping that order inside the helper preserves the current behaviour.

No production code changes, and no new test is needed. The three existing tests should still pass with the same assertions: one exported file, the expected CSV line, and the import adding the rows. That shows the helper reproduces the old steps exactly.